The adapter that binds reward ticket cards sets view visibility with raw integers: 0 for shown and 8 for hidden. This happens on the expiry subtitle, the divider, the action button and the image view. A reader has to remember what each number means, and similar adapters and helpers in the project have the same habit. The visibility calls in this adapter should state their intent by name, so the show and hide logic can be read at a glance. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

Right now RewardTicketAdapter's bind path passes literal ints to setVisibility. The expiry subtitle gets 0 when an expiry date is present and 8 otherwise. When showApplicableFilms is false, the divider, actionButton and imageView get 8 and outerLayout is cleared, which resets recycled holders. Otherwise the divider and button get a ternary, 0 or 8, depending on whether the held-back list in objectRef.element is non-empty. The button's click listener also sets both to 8 before appending the held-back films. Nothing is broken. The magic numbers are simply opaque, and comments elsewhere in the project ("0 is View.VISIBLE and 8 is View.GONE") show readers have needed to be told.

The fix is to use the platform constants View.VISIBLE and View.GONE, which equal 0 and 8, so the compiled behaviour does not change. That needs an import of android.view.View, which the file doesn't have yet. I could route these calls through ViewUtils.setViewVisible, which already wraps the boolean-to-visibility ternary. But for a purely readable rewrite I'd rather keep each call site's structure. That means leaving the odd isEmpty() ^ true expression alone, so this edit changes only names and can't alter logic. Folding into the helper can come later.

Edge cases are about exact equivalence. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (4), or hidden rows would start reserving layout space. The ternary branch order must be kept: true maps to VISIBLE, false to GONE. The same sweep makes sense in FilmListAdapter, PresentationBindingKt, ViewUtils.setViewVisible and WarningListView, which use the same literals. Some of their comments explaining the numbers probably go stale afterwards and still need a look.

A test should bind a ticket with and without an expiry date and assert the subtitle's visibility. It should also bind with showApplicableFilms off and assert the divider, button and image are GONE. With held-back films present, the divider and button should start VISIBLE and become GONE after a click, with the extra film views appended once.